When I type a text in a private chat and press send, the bubble shows up and the input clears, but the message has to actually reach the person I'm chatting with, addressed from me to them. Today the send button hands the message straight to the chat's view model, and I'm not confident that path delivers it to the other user's live connection with the right sender and receiver. Nothing checks this end to end. A message that looks sent but never arrives is the worst kind of failure for a chat app.

Right now the send button's `TouchHandler` handles the finger lifting off the action button. It builds a `Message` of type 0 from the typed text and its size. It launches `viewModel.sendMessage(message)` on `App.applicationScope` with the view model's dispatcher, so the send outlives the activity. Then it calls `onMessageSent(true)` and clears the edit text. The local side looks right. What I doubt is whether `sendMessage` on the view model does everything a delivered private message needs. That means filling in who it is from and to, and pushing it out to the other user. It probably does less than the dedicated send step.

So I want the touch handler to go through `SendMessage(viewModel, message).execute()`, which is presumably the full send path. It should be launched the same way, on the application scope with the same dispatcher. The alternative would be to grow `viewModel.sendMessage` itself. But other callers may depend on its current behaviour, and I'd rather not change it for them. Still to check: that `SendMessage` stamps the sender and receiver uids and emits on the socket the recipient listens to.

The test has to prove delivery, not just the bubble. I'll sign in two users and connect a socket as Sara that listens for "pvMessage". Then I open the chat as Arman the way `ChatNavigator` does, set the input text and press send. The button reacts through an `OnTouchListener`, not a click listener, so `performClick` would never reach it. I need to dispatch a real `ACTION_DOWN` and `ACTION_UP` on the middle of the view, in screen coordinates as a real touch has them. The handler probably compares the touch position against the view's bounds. Afterwards I idle the main looper so the posted work runs.

The test should pin down four things. The bubble "dorood Sara" appears, and the input is empty again. Within ten seconds Sara's socket receives a message. That message carries the exact text, my uid as `senderUid` and Sara's uid as `receiverUid`. If the poll times out, the assertion should say plainly that the other user got nothing.